The stylish-font pager adapter extends a project-local base class, BaseFragmentPagerAdapter, and its constructor takes a PagerFragmentManager, both imported from a small `pager` package. The wanted outcome is an adapter built on the standard AndroidX fragment pager classes, so it fits with the rest of the app's ViewPager code and with callers that hold an AndroidX FragmentManager.

Today GBWTSUP_Stylish_PagerAdapter extends BaseFragmentPagerAdapter and takes a PagerFragmentManager in its constructor. It passes that manager to super and keeps totalTabs. Other adapters in the project are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, TabsPagerAdapter among them. The faces activity is also switching to the standard ViewPager and TabLayout calls. If this adapter stays on the custom pair, its callers would have to build a PagerFragmentManager just to construct it. Switching the superclass and the constructor parameter type is the smallest change that matches the others. The single-argument super(fm) call and the totalTabs field stay as they are.

I still need to check that the activity creating this adapter passes getSupportFragmentManager(). I also need to check that getItem and getCount match the AndroidX signatures. The single-argument FragmentPagerAdapter constructor is deprecated but behaves the same way, so I'm leaving the behavior flag out to keep fragment lifecycles unchanged. Whether the `pager` package is still used elsewhere needs a look. A test should check that getCount returns the totalTabs passed in, and that each position in range maps to the expected fragment.